The half-editable web table tag emits broken JavaScript when it is configured with no columns: the trailing-separator trim eats the opening "new Array(" text, so the generated script is malformed. The script should come out as valid empty arrays in that case. Also, a failure writing the tag's output is only printed and then ignored, so the page keeps rendering; that failure should reach the JSP container.

The tag fills three buffers, fieldsBuf, colBuf and colwidthBuf. Each one starts an array and appends every entry followed by ", ". Once the loop is done, each buffer unconditionally drops its last two characters and then appends ");". With entries, that removes the final separator. With no entries, it cuts into the array opener and produces garbage. The key, label and colwidth values tell me whether anything was written, so I delete 2 characters only when the matching one is non-empty and 0 otherwise. An empty list then becomes "new Array();". I still need to confirm that key, label and colwidth cannot be null at this point, since isEmpty would throw on null. A test should render the tag with no columns and check that the script contains three empty arrays. It should also check that the normal case, keys a and b, still gives "new Array('a', 'b');".

In doEndTag the IOException from out.print is currently swallowed with printStackTrace and EVAL_PAGE is still returned. I want to wrap it in a JspException and rethrow it, which the method presumably already declares. That way the container sees the error.